Every Robolectric view test in the uicomponent module carries its own private copy of the same recursive semantics-tree walker, and several also copy the same touch-tap helper. Consolidate these helpers so each test stops duplicating them, and so a fix or change to them happens once.

Today LumiOnboardingTooltipViewTest declares a private `all(node: SemanticsNode)` that returns the node followed by a recursive flatMap over its children. The same one-liner sits in the toast, message, carousel, tabs, icon tooltip, rich text, bottom navigation and selection tests. The card tests also each carry an identical private `tap` that builds DOWN and UP MotionEvents at the node's bounds center and idles the main looper. These copies can drift apart. A shared `resumeComposeMainDispatcher` already lives in the `com.jallenex.mobile.uicomponent` package, so that package is the natural home for a top-level `all` (and `tap`) in the test sources.

In this file I delete the private `all` and import `com.jallenex.mobile.uicomponent.all`. Call sites stay as they are because the signature matches. The shared function must produce the same parent-before-children order, since some assertions probably rely on it. The other tests need the same edit. Once they compile against the shared function with no private copy left, the consolidation is done.